The table lamp scenes screen can crash when a scene list parses to nothing. This happens both with the locally cached list and with a list just fetched from the device. The code right after already copes with an empty result, but the log line before it does not. The screen should survive such data and show an empty scene list rather than crash, and the log should still record the case.

In two places the fragment turns a scene-list JSON string into a CommonLightScenesInfo with Gson. One place reads the cached commonLightInfo.getSceneList(), and the other reads the config returned from the device. Each then logs commonLightScenesInfo.getScenes() and calls updateScenesView with a null-guarded expression. Gson's fromJson can return null for some inputs, for example an empty or literal-null JSON body. The cached path only filters out empty strings and the two MeshConfig sentinel values. The other branch that guards the device path still needs a look. Either way, the log call dereferences the object before the guarded update ever runs, so the crash comes from the debug log and not from the real work.

The smallest fix is to give the log concatenation the same null guard the update already uses, so it logs "null" in that case. I could reorder things or add an early return, but updateScenesView already takes null to mean "no scenes", and keeping that path leaves the UI behavior the same. A test should feed a JSON string that Gson parses to null through both paths. It should check that nothing throws and that updateScenesView is called with null.